Many views throughout the app set visibility with bare integers like 0 and 8 instead of the named View constants. This makes the code hard to read, and some places need comments just to explain what the numbers mean. Replace them with the named constants without changing behaviour.

In HomeNearbyView, the location tip is hidden by passing 8 to setVisibility and shown by passing 0. These values match View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know the numbers to follow the hide/show logic around locationTipView and switchCityDialog. The same pattern appears in many classes, including LoveMeListActivity, which carries comments like "8 is View.GONE" only to explain a literal. I will swap each literal for the matching constant. Since View.GONE is 8 and View.VISIBLE is 0, the compiled calls stay identical.

I want a mechanical rewrite, not a helper such as a show/hide method. A helper would touch call sites more widely and could bring in differences. I need to keep the null checks and the isShowing guard exactly as they are. Each touched file needs View imported. Most already use View elsewhere, but I still need to check. Those leftover explanatory comments can probably be removed later. No new test is needed. Existing visibility assertions should still pass unchanged.